The community guide components and adapters import click debouncing and dp conversion from several loose helper packages (ext, util, click, density), and each uses its own click helper. The module should rely on the shared library utilities, with one debounced-click extension and one size converter, so behaviour is consistent and the stray helper packages can be retired.

The welfare center task guide component now wires its skip text, finger and button through onSingleClick from the ext package, and computes its Y offset as -DensityUtils.dp2px(2f) from util. Sibling components do the same job with other names: clickWithDelay in the signed-in guide, clickWithDebounce in the article adapter. There are three spellings of "ignore rapid repeat taps" plus two separate dp helpers. I want every caller on the library's clickWithTrigger and SizeUtils.dp2px, so the change here is swapping those imports and call sites. The click callbacks stay the same: skip sets isSkip and reports true, while finger and button report false.

I'm not wrapping the old helpers behind aliases, because the goal is to drop those packages and not keep them alive. The risk is behavioural. The debounce interval of clickWithTrigger may differ from onSingleClick, and SizeUtils.dp2px has to round the same way for the -2dp offset. Both still need a look. Every other file importing ext.onSingleClick or util.DensityUtils must move as well, or the old packages can't be removed. A test should check that a double tap on skip fires the listener once with true, and that the offset equals -2dp in pixels.